When a user clears every tag in the tag picker and returns to the timeline, the cleared selection is ignored and the old tag filter stays in place. An empty result from the picker should clear the selected filter tags, and the view should still only be told about loaded tags when there are some.

On resume, the presenter applies tags that arrived through onActivityResult and were stored in mPendingTags. Today that block runs only when JavaUtils.isNotNullNotEmpty(mPendingTags) holds. The picker's empty list means "no tags selected", and it fails that check, so setSelectedFilteredTags is never called and the earlier selection survives. The empty list is probably also left sitting in mPendingTags, because it is only nulled inside the block. I want a null check alone to decide whether there is a pending result, so an empty list gets copied, cleared and passed to setSelectedFilteredTags like any other result.

I'm keeping the call to getView().onLoadTagsCompleted behind a non-empty check. The old code never sent it an empty list, and I don't want to rely on the view handling one. Copying the list and then nulling it still means each result is applied once even if resume fires again. A test should pin three things. An empty pending list clears the selected filter tags and skips onLoadTagsCompleted. A non-empty list does both. A second resume does nothing.